The app has no way to ask the server for a user's profile by user id, or for a merchant company's details by company id. Screens that show another user's profile or a seller's shop info need both of these, and so they cannot load that data today.

HttpDataRequest is a collection of static wrappers. Each one builds a HashMap of string parameters and calls post with a path constant from DataUtil, a numeric request code and the caller's HttpRequestManage.httpCallback. The latest wrapper, the category product list, uses code 20. There is no wrapper for fetching a user by uid or a company by id, so I'll add two more in the same style. I'll stringify the int ids, send them under the keys "uid" and "companyid", and give them codes 21 and 22 so callbacks can tell the responses apart.

I'm keeping the existing pattern rather than adding a generic request helper, because every caller already depends on these fixed request codes. Two things need checking elsewhere. First, DataUtil must gain APPGETUSER_PATH and GETTBCOMPANYINFO_PATH pointing at the right endpoints. Second, codes 21 and 22 must not already be handled for something else in the callbacks. The parameter key names have to match what the server expects. A test should confirm that each call posts to its path with the right key and request code.